The record init frame that saves and restores state across strand suspension uses opaque field names (`_1`, `$__self`). Readers can't tell what each slot holds, and tests must use these odd names. The fields should carry names that say what they hold, the pending result and the target map.

Today the init method of the anonymous record value pops its frame from `strand.frames` when `resumeIndex` is positive. It reads the pending result from `_1` and the target map from `$__self`, plus `state`. In the unknown-state branch it fills the same fields on a new frame before pushing it. The frame class's own comment already calls these "pending result, target map and state", yet the field names don't say that. So I'm renaming them to `result` and `self`, which match the local variables they mirror. That makes the save and restore paths read as symmetric copies.

This is a pure rename, so the save and restore logic and the cast stay untouched. Every writer and reader has to move together: the frame class, both sites in this init method, and the `ValueCreatorTest` setup that builds a plain frame. Any other reference to the old names probably needs a search across the project. The test should still pin down that a frame saved with `self` and `state` resumes into the right record.